When I share a colour from the colour details screen, the shared picture is meant to show only the colour. It doesn't: the actions bar is drawn into it. Separately, if the screen is left or recreated while an order request is still running, the answer should be dropped rather than shown on a screen that is gone.

In the share path, mColorActionsBar is set to GONE and then straight back to VISIBLE, both before CommonUtils.bitmapFromView captures getView() at 1024 by 1024. The hide does nothing, and the bar ends up in the image. I'll move the "show again" step so it comes right after the capture, before applySharingLogo runs. Placing it at the end of the try would leave the bar hidden if something later throws, so just after capture is the better spot. It is still worth checking whether bitmapFromView can throw. If it can, the bar stays GONE on that path.

The order task's onPostExecute hides the progress bar and then uses the result, even after the fragment is detached. After hideProgressBar I'll return early when !isAdded(). Tests should decode the shared stream and check that the bottom strip left of the logo holds only the colour, and that the bar is visible again afterwards. A second test should recreate the activity mid-order and confirm that no alert dialog appears.